CameraActivity extends an unclear base class named `h` from `c1.b.c`, which hides what kind of activity it is. It should extend the standard AndroidX AppCompatActivity so the class is readable, builds against the real library, and keeps its player and error-dialog behaviour.

Today CameraActivity declares its superclass as `h()`, imported from `c1.b.c.h`. Nothing in that name says what the base provides. The class clearly needs a real activity base. It holds a view binding and a CameraViewModel, and that view model's getCameraCode returns LiveData, so the activity has to be a lifecycle owner to observe it. I am replacing the import and the supertype with androidx.appcompat.app.AppCompatActivity. Nearby code is getting the same kind of cleanup, for example a scroll listener registered through `h(...)` becomes addOnScrollListener. I am not wrapping or aliasing `h`, because that would keep the unclear name around. The interfaces PLOnPreparedListener, PLOnErrorListener and Loadable stay as they are.

Things I still need to check: the manifest theme for this activity should be an AppCompat theme, or AppCompatActivity probably throws at startup. Any overrides in the class that relied on `h`'s method signatures also need to match AppCompatActivity. A test should launch the activity, confirm it observes getCameraCode and starts playback on success, and confirm an error still brings up the ErrorDialog path.